The helper that decides whether an ad should be shown and records each ad display is named as if it were a general analytics tracker. Diamond-related calls have similar vague names, such as a bare `add` for crediting diamonds. Readers of the reward, unlock and ranking flows misread what these calls do. Rename them so each name says what it does: ad display rules, and adding diamonds. Behaviour must stay exactly the same.

In this activity, once the "playing_time" ad is ready, both the click handler and the countdown timer call `UnlockAdLoader.show` and then `AnalyticsTracker.recordAdShown("ad_hint")`. `getReward` credits the reward through `diamondViewModel.add(this.rewardAmount)`. The same tracker also provides `shouldShowAd`, which several unlock flows use to gate ads. So the class really holds the rules and counters for ad display, not general analytics. The name `AnalyticsTracker` hides that, and `add` does not say what is being added.

I rename the class to `AdDisplayRules` and the method to `addDiamonds`. I keep the method names `recordAdShown` and `shouldShowAd` and the placement strings exactly as they are. I am not wrapping the old class in a new facade or keeping an alias: two names for one set of rules would bring back the confusion. I keep the existing `INSTANCE.getClass()` line before each static call so the call sites change by name only and behave the same. In the countdown branch, the loading-ad hide and the `cancel()` still follow the record call.

Every other call site has to move at the same time: the ranking and UGC ad timers, the special-card reward callback, the task unlock observer, and the search activity. In the search activity the new-card unlock probably should go through `recordAdShown` like the other flows. The diamond check in the task unlock observer becomes `hasEnoughDiamonds`. Any remaining references to the old names still need a look. A test should pin down two things: a successful "playing_time" show records exactly one "ad_hint" display, and finishing the task adds exactly `rewardAmount` diamonds.